MainActivity imports androidx.core.content.ContextCompat three times under the aliases ColorHelper, DrawableLoader and PermissionHelper. A reader sees three helpers and has to check the imports to learn that they are one class. It also makes the code harder to search, since looking up ContextCompat misses most of the real call sites. Several other files use the same aliasing. I want every call in these files to use the real class name ContextCompat, with no change in behaviour. Colours, drawables and the notification-permission check should all work exactly as they do now.

Right now MainActivity gets its colours, drawables and permission checks from three names: ColorHelper, DrawableLoader and PermissionHelper. All three are aliases of androidx.core.content.ContextCompat. Because the aliases name a role rather than a class, the bottom-menu colouring code looks as if it depends on a colour utility. That code picks between R.color.C_BLACK_1F1F1F_OR_FFF and R.color.C_WHITE_FFF_OR_302438 based on MatchNavigator.activeFragment. The sport-icon loader and the footer badge background look as if they use a separate drawable loader. The POST_NOTIFICATIONS check on TIRAMISU looks as if it goes through a permission helper. None of these is true, and a reader who does not know it may go looking for classes that do not exist.

The root cause is only the import style. There is no functional defect. The fix is to collapse the three aliased imports into one plain import of ContextCompat and rename each call site. Those call sites use getColor, getDrawable and checkSelfPermission, all static members of the same class. The arguments stay as they are: applicationContext, this, img.context, or the footer view's context. Since every alias resolves to the same class, the bytecode should be identical.

I could keep a single alias, or wrap these calls in project helpers, but both keep the same problem: a name that hides the real API. Some files also alias AppCompatResources as DrawableLoader. In TeamIncidentHolder, for example, that DrawableLoader import stays next to the new ContextCompat import. So the alias name DrawableLoader is ambiguous across the project. Using real class names removes the ambiguity, and a blanket rename of "DrawableLoader" would be wrong.

Edge cases are few but real. In any file I touch, I must replace only the names that alias ContextCompat. Where DrawableLoader means AppCompatResources, the two calls differ: AppCompatResources.getDrawable handles vector drawables and themed resources differently. So in each file I have to check what the alias points to before renaming. The other aliases in MainActivity's imports, such as MobileServices, DelayedTasks and ViewFinder, point to different classes and are out of scope. The try/catch around the sport-icon getDrawable call, the DEFAULT_VALUE guard and the SDK_INT condition all keep their current shape.

The same rename has to happen in the other files that alias ContextCompat. These include BaseChildFragment's tab styling, BaseChildStandingsFragment's level-1 and level-2 tab backgrounds, and NotificationWrapper's permission check and setColor call. TeamIncidentHolder needs only the ColorHelper part. Other files probably follow the same pattern, so I should search the project for every "ContextCompat as" import and convert each one. If any alias is left with no uses, the IDE will flag an unused import; if I remove an import whose alias still has uses, compilation will fail.

Testing is mostly about keeping behaviour the same. The build must compile with no unresolved references. Any existing UI test of the bottom-menu selection colours should still show the selected-versus-unselected colour per active fragment. A check on the Apuestas branches, with FeatureFlags.isApuestasEnabled and isApuestasActive toggled, would confirm the colour choices did not move. On API 33 and later, the notification path should still skip posting when POST_NOTIFICATIONS is not granted. A lint rule or grep check against "import androidx.core.content.ContextCompat as" would keep the aliases from coming back.